The server test never checks that a phone's "restart" message takes the song on the TV back to the start. A regression in restart would go unnoticed. The queue-and-controls test should prove that restarting a song that has been playing rewinds its position.

The test in ServerTest already sends background, pause, play, add, skip and stop messages over the phone connection. Each one is checked through the state the phone receives. Restart is missing. Probably the reason is that restart doesn't change anything in that state, since nowPlaying and paused stay the same. So the check has to look at the TV side. I'll take the controller's activity at the start of the test and read tv.binding.lyricView.positionMs after calling tv.updateProgress(), so the position is fresh and not a stale value.

The edge case is timing. If restart is sent right after play, the position could already be near zero, and the test would pass even with restart broken. So I first wait, with Box.waitFor and short Box.idle(500) steps, until the position is past 1000 ms. Then I send restart and expect it to drop below 100 ms. This pins down a real rewind and not just a song that happened to be near its start.